A method in GenericCreateOrUnmaskArchiMateBoxTool gathers elements into a local variable, `elements`, and then just returns it. The extra step adds nothing and clutters a short method. Return the result directly instead, with exactly the same filtering, ordering and returned collection.

The method takes the modeling session from `moduleContext` and runs `findByClass(metaclass)` through a stream. It filters on `stereotype == null || e.isStereotyped(stereotype)` and sorts by `getName().compareTo`. It collects into a list and assigns that to `elements`, typed as `Collection<? extends Concept>`, then returns it on the next line. The variable is never read anywhere else, so it only adds a declaration and a redundant return. Returning the stream pipeline directly gives the same behaviour and reads more plainly.

One thing to check is type inference once the declared local type is gone. `Collectors.toList()` now has to infer against the method's return type instead. That is probably compatible, but it needs a compile to confirm. The comments about null stereotypes and case-sensitive ordering still apply unchanged. No other code needs to change. A test asserting the filter and the uppercase-before-lowercase ordering would pin the behaviour down.